Tapping a row in a paged list can crash the app. This happens when the row is being animated out after removal, or when it is still a placeholder whose data has not loaded. A tap on such a row should simply do nothing instead of taking the app down.

In SamplePagerAdapter, onClick takes the ViewHolder from the view's tag and reads bindingAdapterPosition at click time. It then calls getItem on that position with a non-null assertion. Two cases break this. First, a holder that is being removed reports NO_POSITION, and passing that to getItem is invalid. Second, PagingDataAdapter.getItem returns null for a placeholder that is not yet loaded, and the `!!` then throws.

I will keep reading the position at click time, because that is what keeps insertions and removals resolving to the right item. I will return early when the position is NO_POSITION, and also when getItem yields null, so eventDispatcher only ever receives real data. This needs a RecyclerView import for the constant, and the doc comment should describe the ignored cases. A test should click a removed row and a placeholder row, and assert that no exception occurs and the dispatcher is not called.